ApdidResultListener is harder to read than it should be. Its constructor parameter carries a meaningless name instead of saying what it holds, and onResult copies the holder array into a throwaway local before writing to it. Clean this up with no change in behavior.

Right now the constructor takes a String[] named strArr and stores it in tokenHolder. onResult, when the TokenResult is non-null, copies this.tokenHolder into a local strArr and then writes apdidToken to index 0. It always calls condition.open() afterward. The local alias adds nothing, since the field is final and is only read once. The parameter name also tells a reader nothing. I'll rename the parameter to tokenHolder so it matches the field, and write straight through this.tokenHolder[0]. That keeps the null check, the write to index 0 and the unconditional open() exactly as they are.

This is a pure rename and inline, so no callers need to change: a Java parameter name is not part of the signature. The class stays public final with the same fields. A test should confirm that a non-null result puts apdidToken in slot 0, that a null result leaves the slot untouched, and that the condition opens in both cases.